When the file copy into m_QzoneFilepath fails partway, for example because the output file can't be opened or a read or write throws, the input and output streams stay open and their file handles leak. Both streams should always be closed, error or not, and the copy behaviour should otherwise stay the same.

Right now the method opens fin from finmael, then opens fout on m_QzoneFilepath, and copies in 1024-byte chunks while read returns more than zero. It closes both streams only at the very end. If the FileOutputStream constructor throws, fin is never closed. If read or write throws in the loop, neither stream is closed. The exception still propagates to the caller, but the descriptors are left for the finalizer.

I'll use nested try/finally instead of a single finally with null checks. The outer block owns fin and the inner block owns fout, so each stream is closed only if it was actually opened, and fout is closed before fin. Try-with-resources would be tidier, but it is probably not available on the Android language level this project targets, so I'm not relying on it. A test should make the output path unopenable, or make a write fail, and then check that the input stream gets closed and the exception still reaches the caller. It should also check that a normal copy produces identical bytes.